Several tests in the level test class each repeat the same four steps to reach level 1 from a save where it is already done: go to level select, press A, wait for level mode, fetch the level. The challenge tests repeat their dropper opening the same way. The setup should be written once and shared, so that tests stay short and future tests can reuse it.

Today both aGateWithoutAPowerLineGetsNoReceptacle and theInLevelMenuRestartsAndExitsTheLevel begin the same way. They call toLevelSelect with the level1Done save, press A for one frame, wait until bb_System.g_game_mode_Level with a limit of 100, and take the c_tLevel from level(). The sequence is identical in both, and any new level test would copy it a third time. The class already keeps static helpers such as level1Done, so a static helper that returns the opened c_tLevel fits how the file is organised. The challenge tests are making the same move for their dropper setup, which keeps the two classes consistent.

I keep exactly the same presses, frame counts and wait limit, so each test reaches the same game state and holds the same reference as before. I put nothing more into the helper. The level-data lines one test appends and the step(200) the other runs stay in the tests, because they differ between the two. Since this is only a refactor of test setup, the check is that both tests still pass unchanged in their assertions.